The file download screen gets stuck in a few situations. After I cancel a download, the next tap does not start a fresh download. It just joins the alternating cancel/restart toggle. When the file is already on disk at the download path but not at the other expected location, tapping the button tries to download again instead of opening it. When parsing the text preview fails, "加载失败" appears but the progress spinner keeps spinning. All three cases should behave sensibly.

Today `isDownloading` is set when a download starts and is never cleared. That includes the `errCode == 15` cancel callback, which the existing comment says on purpose. So after a cancel, each tap still goes through `isCancel = !isCancel` in the click handler instead of cleanly starting over. I'll clear `isDownloading` next to `isCancel = false` in the cancel branch and update the comment. Then the label "下载已取消，点击重新下载" is accurate. The click handler's toggle stays as it is for downloads that are actually running.

The click handler only checks `finalFile.exists()`. The download writes to `filePath`, so a finished file sitting there goes unnoticed. Adding a plain second existence check would fix the branch decision but not the open intent, which builds its Uri from `finalFile`. I'll compute `openFile` once instead: `finalFile` if it exists, otherwise `new File(filePath)`. I'll use it for both the existence test and `Uri.fromFile`. Edge case: if neither exists, behaviour is unchanged and we fall into the download/toggle path.

The parse-failure catch sets "加载失败" but leaves `progressBar` visible. Hiding it there is enough. The sibling download screens need the same spinner fix so they stay consistent.

Tests should pin down three things. A tap after cancel starts a new download. A file present only at `filePath` opens rather than redownloads. The spinner is gone after a parse failure.